The helper that wires a MagicIndicator title bar to a ViewPager is hard to read because of its parameter and local names. A BaseFragment is called `context`, the pager is `mVpBookk`, the fragment list is the singular `fragment`, and the title list is `tab1`. The outer `context` also collides with the `context` used inside the title-view callback, so it is unclear which one is meant. I want descriptive names so the method reads correctly, with no change in behaviour. Callers should not need to change, and tabs, colours, paging and offscreen caching should work exactly as before.

`initMagicIndicator` takes a host BaseFragment, a MagicIndicator, a ViewPager, a title array, a list of page fragments and an int. It builds a CommonNavigator in adjust mode. Its adapter counts and labels titles from a list made with `Arrays.asList(tab)`. Tapping a title moves the pager. It then binds the indicator to the pager, sets a MyTablayoutAdapter built on the host's child fragment manager, sets an offscreen page limit of 4, and adds a page change listener. The logic is fine. The names are the problem.

The worst name is `context`, because the parameter is a fragment, not a Context. The anonymous CommonNavigatorAdapter also uses a `context` in `ContextCompat.getColor(context, ...)`, which is probably the Context parameter of its title-view callback, shadowing the outer one. Anyone reading the colour lines has to work out which `context` is in scope. I'll rename the outer parameter to `fragment`. That frees `context` inside the callback to mean only the callback's own argument. The old `fragment` list then becomes `fragments`, which also matches what it holds. `mVpBookk` has a member-style prefix and an unclear suffix, so it becomes `viewPager`. `tab1` becomes `titles`. The javadoc line that says tab and fragment line up by index is updated to say `fragments`.

I could go further, for example by dropping the `int i` parameter or reshaping the signature. That would touch every caller, and this change is meant to stay purely cosmetic. Java binds arguments by position, so renaming parameters and locals leaves call sites untouched. The same kind of cosmetic cleanup is going into the other helpers (Common_Helper's HTML colouring and image-height methods, and the year loop in Helper_Picker), so this one follows the same pattern.

I need to check one Java rule. The anonymous adapter and click listener capture `titles` and `viewPager`, so both must stay effectively final, and neither is reassigned. Inside the callback, `context` must still resolve to the callback's own Context after the outer rename. It should, since nothing in the outer scope is named `context` any more. The two uses of the old outer parameter, `getContext()` for the navigator and `getChildFragmentManager()` for the adapter, both move to `fragment`. Every mention of `mVpBookk` must move too: the click handler, `ViewPagerHelper.bind`, `setAdapter`, `setOffscreenPageLimit` and `addOnPageChangeListener`.

Testing here is mostly compile-and-compare. The project should build with no caller edits. A screen using this helper should show the same number of titles in the same order, with the same normal and selected colours and text size. Tapping a title should switch pages, and swiping should move the indicator. The pager should still keep up to four pages alive on each side of the current one. The adapter should still be created from the host's child fragment manager with the same titles and fragment list.